Several serializer classes import kotlinx.serialization types through truncated package names such as serial.Serializable, encoding.CompositeDecoder and internal.StringSerializer. Those packages don't match the library's real ones, so the imports don't resolve and the files fail to compile. They should reference the real kotlinx.serialization packages.

This file already imports KSerializer, SerialDescriptor, Decoder and Encoder from their proper kotlinx.serialization packages. Serializable and UnknownFieldException, however, come from a package called serial. CompositeDecoder and CompositeEncoder come from encoding, and StringSerializer from internal. These names look like clipped versions of kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and they probably don't resolve at all. The same pattern of broken prefixes (serialization., serializers., composite., kotlinjvm., kotlinstd.) is being fixed across the other serializer classes.

I'll only correct the names I can map to a known library location. FlagSource, ProfileContinuation, SerialDescriptorBuilder and annotations.Serializer are unclear: they may be project-local types under an internal package, so I'll leave them alone rather than guess. That means the internal package still needs a look to make sure it actually holds those classes. A compile of this module is the real test. It should also confirm that no duplicate or ambiguous StringSerializer import remains.